When a user accepts the license on the welcome screen, the app records the agreement and moves on to choosing a launcher. The toolkit service is never told, so it does not activate. Accepting should also send the toolkit service its activation command.

Today the accept path in WelcomeActivity stores "key_is_agreed_on_license" as true in preferences and starts ChooseLauncherActivity. Nothing reaches TKService, so the toolkit stays unaware of the agreement until something else starts it. I plan to have the accept handler also start TKService with a "command" extra carrying the activation code, 1000. Driving the service from the same place that writes the preference keeps the two in step. Relying on the service to read the preference later would leave it dependent on whenever it happens to start.

Other services probably get started during the welcome flow as well. The test therefore should not assume the first started service is the right one. It drains the shadow application's started services until it finds one with a "command" extra, then checks that it targets TKService and that the command equals 1000. If no such service is ever started, the loop gets a null intent and the test fails on it, which is what we want. The existing assertions on the preference and the next activity stay in place.